Three test classes (LocalLeaderboardTest, CityTest, NetworkLeaderboardTest) each carry their own copy of the same code to read the first record of a named record store. The duplication should go. The tests should share one way to read saved record content, so future fixes happen in one place.

Right now LocalLeaderboardTest has a private static record() that opens the "ml" store with openRecordStore("ml", false), takes record 1, closes the store and returns the bytes. start() uses it to capture firstRecord. CityTest has the same helper with a name parameter, used for "citymode". NetworkLeaderboardTest repeats the same three store calls inline before wrapping the bytes in a DataInputStream. Each class also imports RecordStore only for this purpose.

The Emulator test utility already holds static helpers the tests share, so I will put a single record(String name) there. It will keep the same behaviour: no store creation, read record 1, close. A generic base class would also work, but it adds structure the tests do not need. Each caller then calls Emulator.record with its store name. NetworkLeaderboardTest keeps its own record() wrapper because it returns a stream. The RecordStore imports go from the three test classes. Behaviour should not change, so the existing assertions on firstRecord and the citymode byte checks are the tests that matter.